In UserDao, the database connection is only closed when a query or save succeeds. If creating the table, querying or createOrUpdate throws a SQLException, the connection stays open and leaks. It should be closed whether or not the operation fails.

Three UserDao methods follow the same pattern. The first returns a list of users, the second saves or updates a user bean and returns the orupdate result, and the third fetches the first UserBean matching an account. Each calls connectionSource.close() as the last statement inside its try block. When TableUtils.createTableIfNotExists, the query, or dao.createOrUpdate throws a SQLException, control jumps straight to the catch, which only prints the stack trace, and the close is skipped.

I'm moving the close into a finally block in each method so it runs on both paths. Each method keeps its return value: listTmp, orupdate or ob. Try-with-resources would also work, but it depends on connectionSource's type being AutoCloseable, which I would still need to confirm. That approach also changes more structure than this fix needs. I still need to check whether close() here can throw a checked exception, because a finally block would then need its own handling. A test should force a SQLException and check that the connection source is closed afterward.